The card view models still publish their loading, idle and error states through the interim `ViewState2` type and its `Alert2` error case. Card screens should use the standard `ViewState`, with `Loading`, `Idle` and `Alert`, so that every card speaks one state vocabulary and the duplicate type stops spreading. Observed behaviour must not change.

Right now `GarviToCardViewModelImpl` imports `app.ui.base.ViewState2`. It declares `state` as `MutableLiveData<SingleEvent<ViewState2>>` and seeds it lazily with `ViewState2.Loading`. On success in `load()` it posts the shop to `cardEvents` and then posts `ViewState2.Idle`. On failure it posts only `ViewState2.Alert2(null, null)`. The Dresses, Reward, GuestsApp, GuestList, QuaneLix and Websites card view models repeat the same pattern, so they all move together.

The work is a type swap: `ViewState2` becomes `ViewState` and `Alert2` becomes `Alert` with the same two null arguments. I keep the ordering (card event before Idle), the lazy initial Loading and the error path exactly as they are. I'm not considering a typealias, because the goal is to retire the duplicate name, not to hide it. The `state` override has to match its interface, so `GarviToCardViewModel` and the other card interfaces probably need the same type change, and so do any fragments or tests that match on `Alert2`. I still need to check that. A test should pin down three things: the initial value is Loading; success emits the entity and then Idle; failure emits `Alert(null, null)` and leaves `cardEvents` empty.